In the team comparison screen, the completion and error callbacks of the network loaders call their UI-state methods, such as showing a network error, the related list, history, the team comparison, or hiding the loading view, on the presenter instead of on the view. As a result the screen does not react correctly when the support upload, related news, data comparison, history fight or load-more requests finish or fail. Those UI updates should reach the view. The same mix-up exists in the guess-fun bet and detail screens and should be fixed there too.

Today every subscriber in this class logs in onCompleted and onError and then calls something like presenter.showNetworkError(), presenter.showRelatedList(), presenter.showHistory(), presenter.hideLoadingView() or presenter.showRelatedView(). These are display operations that belong to the view side of the contract. The class extends BaseLifecycleFragment with a TeamCompareContract type parameter, so the callbacks are routing UI updates to the wrong collaborator. Either the calls do not compile against the presenter type, or they land on an object that does not draw anything, so the screen state never changes.

The fix is to change the receiver to view in each callback and keep the method names. The base class probably exposes a view reference typed to the contract's view interface. That needs a quick check, and so does whether it can be null after the fragment detaches, because these callbacks run asynchronously. I am not changing which method each callback calls. Some pairings look questionable, for example showNetworkError in onCompleted and showLoadingView in onError, and they deserve their own review. Mixing those semantic changes into a receiver fix would make both harder to check. The same presenter-to-view switch is needed in GuessFunBetPresenter, including the handleResponse branches and the filter methods that end with showEmpty or hideLoading, and in GuessFunDetailSinglePresenter's subscribers. Other classes built on the same base should be searched for the pattern.

A test should use a mocked view and drive each loader through completion and error. It should then check that the expected view method is called once and that nothing is sent to the presenter for display.